The cargo server calls in CorbitCargoUtil each hardcode a 15000 ms connect timeout. To change the value, every call site has to be edited, and the copies can drift apart. The timeout should be defined in one shared place and used consistently by both cargo calls.

Both methods in CorbitCargoUtil build a RequestConfig with setConnectTimeout(15000) and then pass it to HttpClientBuilder. One is the method that obtains strSUID. The other is the method that creates its HttpClient only when strSUID is non-empty. The literal appears twice with nothing tying the two together. The helper class FTUtil already holds cargo-related pieces such as CargoStringResponseReader, so a shared constant there, CARGO_CALL_TIMEOUT, fits better than a private field in this class. FTUtil is the owner other cargo callers would probably look to.

It has to be added in FTUtil as an int in milliseconds, because setConnectTimeout takes an int. It should probably keep the value 15000 so behaviour does not change. Only the connect timeout is covered, and socket and request timeouts stay unset as today. A test should check that both calls use a config whose connect timeout equals the constant.